The helper listeners and observers around the player deck view holder call their holder reference "adapter". The holder's injected orchestrator is called "feedTracker", and a product flag is called "hasSingleProduct" although it holds for one or more products. These misleading names make the code hard to read, so rename them to say what they hold. Behavior must stay exactly the same.

ReSyncItemClickListener takes a PlayerDeckViewHolder but stores it as "adapter". It reads "adapter.feedTracker.value", casts it to PlayerOrchestrator and calls reSyncRequiresOnClose, then forwards the tap to itemClickListener. The same "adapter" naming runs through ItemClickListener, ShareClickListener, ProductHydrationObserver and Collector, MuteToggleUpdater and FullScreenActionListener. Inside the holder, the PlayerOrchestrator field is named feedTracker, and hasSingleProduct is true for any nonzero product count; the comment next to it even admits the name is wrong. I'm renaming the constructor parameters to "owner" and the field to playerOrchestrator. Renaming "owner" fits better than retyping anything, because these classes really are owned by the holder, not by an adapter.

This is a pure rename. The call order, the cast and the conditions all stay the same. The setupProductsView parameter also has to become hasProducts so the named argument still compiles. Because the field is private in the holder, I still need to check how the listener can reach it; that probably needs a look. Existing tests should pass unchanged. A test could confirm that a re-sync click still calls reSyncRequiresOnClose before itemClickListener.